In the chat room list, a message of type "video" or any type the adapter doesn't recognise leaves its row showing whatever the recycled holder last displayed. Users can see a stale text bubble or image from an earlier message in that slot. Rows for such messages should show no leftover content, whether the message is outgoing or incoming.

In the bind method, the adapter checks isMyMessage(sender_id) and then switches on getMessage_type(). The "text" and image-style cases set up their layouts, for example through setLayoutParams or setIncomingLayoutParams. The "video" case just breaks, and there is no default case, so any other type falls through as well. Neither path touches outgoingMessageLayout, outgoingImageLayout, incoimgMessageLayout or incoimgImageLayout. RecyclerView reuses holders, so those views keep whatever visibility and content the previous binding gave them, which is where the ghost rows come from.

I'll add a default label next to "video" in both the outgoing and incoming switches. That shared branch sets all four blocks to GONE, which gives an explicitly blank row instead of one that depends on the last bind. Hiding every block is better than hiding only one side, because a holder could last have shown either direction. The incoimg* names are misspelled, but they are the field names and I'll leave them as they are. A null message_type still throws in the switch, and that stays the same; I'll update the comment so it also describes the new hiding behaviour. A test should bind a holder as text, then rebind it as video and as some unknown type, for both sender directions. It should assert that all four layouts are GONE after each rebind.